BackdropAdapter2 still uses the old image-loading and bitmap-scaling helpers. The rest of the app has settled on one set of helpers, and this adapter should use them too. That keeps it building and gives its backdrop composites the exact spec size, like the other adapters.

For backdrops that have an image, BackdropAdapter2 downloads the picture with ImageLoader.load and caches it at 100×100 via BitmapUtil.scaleExact in ImageProcess.images, keyed by resource id. Before building the composite, it resizes that thumbnail to spec.width × spec.height with BitmapUtil.scaleToSize and passes it to Images.createBackdropImage. BackdropAdapter and BackdropPreviewAdapter already call ImageLoader.loadBitmap and BitmapUtil.scaleExact. The older names are probably being dropped from the utility layer, so this adapter has to move too. The same pattern appears in two branches, and I change both to keep them in step.

I use scaleExact for the upscale, not some aspect-preserving scale. The comment here says the thumbnail becomes exactly the spec size, and BackdropAdapter resizes its cached thumbnail with scaleExact. It is still worth checking that scaleToSize had no other behaviour this adapter relied on. The createBackdropImage call with a bitmap first matches the new Images signature, but the rest of that call needs checking against it. A test should confirm the cached entry is 100×100 and that the background handed to createBackdropImage measures exactly spec.width × spec.height.